When someone comments on a post that its author removes while the post is still open, the comment should stay in the post's comment list, marked as failed, so the user sees it did not go through and can act on it. Today this is only checked one level below the screen, and a failed new comment is identified in a way that mixes it with stored row ids. I want the failed comment to show properly on the real post screen, with a test that drives that screen. Checks for cases no screen can reach should be dropped.

Right now the post-view test class has an `open` helper that builds a `MoodsViewPostPresenter` around a `RecordingViews.ViewPost`. It feeds the presenter a `Bundle` with a post id and position, calls `loadPost(10)`, and waits until the view records either a shown post or an error. Two tests depend on it. `aCommentOnARemovedPostIsKeptAsFailed` has the other phone remove a post owned by `OWN_NUMBER`, calls `postComment` on the presenter, and asserts `failedRow > 0`. `aMissingPostShowsTheError` opens post "999" and expects an error with nothing shown. Neither test checks what the user actually sees. A failed row index proves the presenter called its view, not that the screen shows the comment as failed.

The storage side is also worth fixing. `getFailedComments` picks out new failed comments by an empty or null `comment_id`, and then hands back the row's `_id` as their id. Failed edits, by contrast, hand back their real comment id. So one list mixes two kinds of id, and the retry path has to guess which kind it holds. I'd rather save a failed new comment with the `PENDING_COMMENT_ID` marker from `MoodsConstantsUtil`. Then both queries can use one parameterised comparison on `comment_id`, equal to the marker for new comments and not equal to it for edits, and always return `comment_id`. The presenter side, probably in `MoodsViewPostPresenter`, has to store that marker when a new comment fails, and the menu's retry has to send such a comment as new. Both still need a look. Rows saved earlier with a null `comment_id` no longer match either query, since a NULL comparison is never true. I need to check whether any such rows can still exist.

For the test, I'll go through the screen instead of the presenter. The post is made by `OTHER_NUMBER` so it appears in the feed. The test opens the Moods tab and taps "Soon gone" in `moods_news_feed_list` until `et_compose_comment` appears. Then the other phone removes its own post, which is also more sensible than removing a post it does not own. The test types "Too late" and taps `R.id.button`.

The missing-post test goes away entirely. No screen opens a post id that isn't in the feed, so that rule has no user-facing path to check. With both presenter tests gone, the `open` helper and its imports have no users: `MoodsViewPostPresenter`, `Bundle` and `assertNotNull`. The class comment should stop mentioning presenter-only rules.

The test should assert on what the comment list renders. The await should require both "Ana Cruz Too late", the commenter's name plus the text, and the "Moods failed comment" label to appear in `comments()`. That way it fails if the comment disappears after the failure, and also if it shows without being marked as failed.